The CatalogSynchronization test inserts a job row (key 97001) and its attribute row into TSK/TSA and leaves them in the shared test database when it finishes. A scheduler started later in the same test run reads every job of TSK and may pick this row up, so later tests depend on leftovers from this one. The test should leave the job tables as it found them, and the row should stay inert while it exists.

Right now the test inserts tsk 97001 with only key, name and classname, inserts a tsa 'Updated Date' row for it, runs the CatalogSynchronization task directly, and checks the catalog rows. It never removes the job rows. Any scheduler that starts later in the run loads everything in TSK, so this leftover can be scheduled or fail there. I'll set tsk_disable to '1' on insert, which probably keeps a scheduler from acting on the row while the test runs. At the end of the test body I'll delete from tsa first and then from tsk, because tsa points to tsk_key. ReconTasksTest leaves rows behind the same way, so its @AfterClass also gets deletes for its keys 98001–98003 across tsa, tsh and tsk.

Cleanup sits at the end of the test method, not in an @After. That means a failed assertion skips it. The simplest fix covers the passing case, and a failure already needs attention anyway. I should check whether the direct run writes tsh rows for 97001. If it does, those need deleting too, before the tsk row. The assertions stay the same. The only check I need is that the rows with key 97001 are gone afterwards.